Several game rules misbehave. At the start of a round some coins appear already inside the top hole, so the player can be credited money before touching anything. Stage 0 has no starting goal of its own and keeps whatever hole the previous game left lit. A coin overlapping a box is sometimes nudged toward the far side instead of the nearer one. Touches can change the balls while a frame is updating or drawing them. Each round should start clean and predictable, and the tests should pin these rules down so they stay fixed.

Rounds start from the title screen: pressing the start button in `scrnGame001` builds the balls and walls. Each coin's y is currently `rand(kabe_d)` minus the 500 coin's height minus 20. The low end of that range is negative, and the top hole reaches down to y 40, so a coin can spawn inside the hole and be counted on the first frame. I'll move the range down so it starts at 60, which is below the hole, and shrink its width to match. In the stage switch there is no case for stage 0, so `goal_num` carries over from the last game. I'll give stage 0 its own case that sets `goal_num` and `goal_hk` to 0, so its goal cycle always begins at the same point.

`Ball.reflect2` widens the box by 2r on the left and top, then nudges an overlapping ball one `YOBUN` toward the nearer side. The check subtracts `deko3` and then `r*2`, when it should subtract the widened edge `deko3 - r*2`. That makes the left distance 4r too small, so balls near the right side get pushed left. Adding parentheses fixes both axes. A ball at 340,340 in a box from 300 to 350 with r 20 should move to 341,341. Right now it moves to 339.

`onTouchEvent` runs on the UI thread and calls the same screen methods that change the ball list. I'll wrap it in `synchronized (holder)`, the lock the frame takes, so a touch never runs in the middle of an update or a draw. Once the update step has switched back to the title screen, it carries on into the per-stage moving-wall code, even though `stageNo` may already name a stage whose walls are not built yet. Returning right after setting `scrn` avoids reading walls that are not there. While I'm here, `MainActivity.onRestoreInstanceState` calls the super save method instead of the restore method, and that needs correcting too.

For tests, `onlyTheLitHoleCountsACoinAndOnlyOnce` already looks up `scrnGame002` through reflection. I'll move that lookup into an `update(frames)` helper and add a `startRound` helper that sends an ACTION_DOWN at 360,725 to `scrnGame001`. Pressing start loads real bitmaps whose sizes feed the spawn range, so I'll run the class in native graphics mode. That is probably needed for those sizes to be realistic. The reflect2 test needs only the 340,340 case.

The spawn test seeds the thread's random source so it can be repeated. It sets stage 1, starts ten rounds, runs one frame each time, and asserts that money stays 0. The stage 0 test first starts stage 4 out of a max of 4, which leaves a different goal lit. It then switches to stage 0, starts a round, runs 101 frames and expects `goal_num` to be 1. That shows the cycle begins from stage 0's own starting goal rather than one carried over. I'm leaving the touch locking and the activity fix without tests, because they are hard to exercise in a unit test.